ShareSection no longer builds against the current fragment types and the reworked ActionBarIcons lookup. It still refers to an unclear `d_2` activity type and an outdated themed-drawable call. It should compile again and keep rendering one share row per style, each with its usual row background.

Today, buildView makes a vertical LinearLayout and loops over shareStyles. For each style it loads the details_row_bg background through ActionBarIcons.getThemedDrawable(appContext, …) and reads getActivity() into a variable typed `d_2`, a name whose meaning is unclear. When there is an activity, it adds a row from ShareUtils.createShareRow. Otherwise no rows are added and the layout comes back empty.

The same clean-up is going through other sections. FavoriteSection2 swaps `d_2` for FragmentActivity. LaunchActionSection's name-based lookup moves to ActionBarIcons.findDrawable. So the context-and-resource call here probably becomes ActionBarIcons.getDrawable(appContext, id). I only retype the variable to FragmentActivity and switch the call. I keep the null-activity guard and the arguments to createShareRow as they are, so behaviour should not change.

I still need to check that no other caller keeps the old getThemedDrawable name. A test should pin three things. With an attached activity there is one row per share style. A detached section returns an empty layout. Each row gets the details_row_bg background.